On the tag screen, when someone adds a tag and presses save while the network is down, the saving dialog never goes away and nothing tells them the save failed. The screen looks stuck and the user cannot tell whether the tag was stored. A failed save should close the progress dialog and show the usual "添加标签失败" message, just as an unsuccessful result from the server does. A test should cover this case.

Right now the save callback for tags does nothing in onFailure. Its own comment says that failures produce no callback to the activity. So when the request fails with an IOException, for example because there is no connection, the activity never hears about it. The progress dialog that the save click opened stays up for good. The success path already posts a TagSaveResultRunnable to the activity's handler. I expect that runnable closes the dialog and shows "添加标签失败" when the result is not a success, but I still need to confirm that it treats a null result that way and does not dereference it.

The smallest fix is to send the failure down that same path. In onFailure I post a TagSaveResultRunnable with a null result to activity.handler, and only when the handler is not null. That way the dialog-closing and toast logic stays in one place and is not copied into the failure branch. I also change the doc comment so it describes the new behaviour.

The test signs in, opens TagActivity for a work id, and types a tag. It then adds an OkHttp interceptor to ApiFacade's client that throws IOException("offline"). It clicks save and checks that the dialog is showing, then pumps the looper. The interceptor is removed in a finally block so other tests are not affected. Finally the test asserts that the dialog is closed and that the latest toast is "添加标签失败".